The ratings dialog fragment depends on the in-house dialog builder wrappers and on a module name, IN_APP_FEEDBACK, that the module API no longer provides under that name. It should use the standard AppCompat and Material dialog builders, check for the feedback module by its current name, and build again.

RatingsDialogFragment builds its dialog with AlertDialogBuilder and ThemedDialogBuilder, which come from app.runner and dialogs. It adds the neutral feedback button only when ZennonixModule.getModuleId returns a non-null id for ModuleName.IN_APP_FEEDBACK. The module layer is being reworked at the same time. ZennonixInAppRatings now overrides getter functions in place of properties, and it drops helpers such as ChangedPredicate and stackTraceText. The feedback module name has probably become FEEDBACK. I will alias androidx.appcompat.app.AlertDialog.Builder and MaterialAlertDialogBuilder to the old names in the imports. That way the builder chain, including the setNegativeButton and setNeutralButton calls, stays as it is.

Edge cases: the aliased builders must accept the same constructor arguments, especially the theme read from arguments. That still needs a look. A test should confirm two things. The neutral button appears only when FEEDBACK has a module id, and the dialog still builds with both theme values.